The app's route handler no longer builds against the current screen and helper APIs. Several activities it opens have renamed their static entry points, the web page screen has replaced its top-bar option, one URL helper is now read as a property, and the navigator contract's return type has changed. Every route, from the food, analysis, main tabs, shortcut manager and special treatment screens to the cloud-disk API lookup, should open exactly what it opened before, with the same look for each web page. Until the handler matches, none of these routes work.

Today `launch` switches on `navigateBean.path` and calls each screen's companion entry point. It calls `WebPageX5Activity.start` with a `topBarHandle` flag: false for food, true for today analysis and data analysis. It gets the efficiency URL through `UrlBuilder.getEfficiencyDaUrl()`. The main routes use `MainActivity.start`, `startMe` and `startStudy`. The shortcut manager uses `ShortcutAll2Activity.start` with `ShortcutMode.Preview`, and special treatment uses `SpecialTreatmentActivity.start`. `navigate` declares a non-null `NavigateResult<*>`. It returns `PanApi` for "app/AppProviderPanApi" and hands everything else to `super`.

Those targets have moved. `ShortcutManageViewModel` already opens the shortcut screen with `startWithMode`. `PanApi` is now a `NavigateResult<Any>`. `UrlBuilder` exposes several of its URLs as properties, as `PrivacyDialog` now reads `regAgreementUrl`. The handler has to follow these changes; it keeps nothing of its own. So I use `startMain`, `startMeTab` and `startStudyPlatform`, `startWithMode`, `SpecialTreatmentActivity.launch`, the `efficiencyDaUrl` property, and the `darkMode` parameter. I also make `navigate` return `NavigateResult<*>?`, which probably matches the `Navigator` interface now that the base implementation can return null for paths it does not know. I could keep the old names as thin wrappers in each activity, but that leaves two ways into every screen. Calling the real entry points keeps one route per screen.

The part I need to confirm is the flag mapping. I carry the values across by position: food stays false, and both analysis pages stay true. That only keeps their look if `darkMode = true` means what `topBarHandle = true` meant. I still need to check how `WebPageX5Activity` reads the new parameter. `PanUnrealActivity` calls `WebPageX5Activity.start` with just three arguments, so the default value matters there too. I also need to check that any caller of `navigate` copes with a null result instead of assuming a value. The remaining routes, such as `PanUnrealActivity.start`, `CourtAddressBookActivity.start` and `CardValidityActivity.start`, stay as they are.

A test should check that each path starts the expected activity with the same extras as before, especially the mode and the web page flag. It should check that "app/shortcut/manage" opens in `Preview` mode. For `navigate`, it should check that "app/AppProviderPanApi" yields `PanApi` and that an unknown path passes through to the base result, even when that result is null.